Across the printer and formatting code, every call to our logger passes its severity as a bare integer: 3, 4, 5 or 6. Anyone reading or reviewing a log statement has to remember which number means debug, info, warning or error, and a wrong digit is easy to miss in review. I want each log call's severity to be readable at a glance and tied to Android's standard log priorities. What gets logged, at which level and with which message, must stay exactly as it is. This is a readability cleanup, not a change in behaviour.

Right now every call in BluetoothPrinterBridge passes a raw int as the first argument to logger.log. The pattern is consistent: 3 for "called" traces such as onDiscoveryFinished, execute, cancelDiscovery and printReceipt, and 4 for user-driven actions like connectDevice, discoverDevices and onPrintSuccessful. It uses 5 for recoverable trouble in onConnectionPermanentlyFailed and onConnectionException, and 6 for failures such as the JSONException when building the paired-devices JSON and onPermissionDenied. The same habit appears in Table, Column, BluetoothOutputStream and BluetoothConnectHandler. These numbers match android.util.Log's priority values: DEBUG is 3, INFO 4, WARN 5 and ERROR 6. So the intent is clear, but only to someone who already knows that table.

The fix is to replace each literal with the matching Log constant, Log.DEBUG, Log.INFO, Log.WARN or Log.ERROR, and to import android.util.Log where a file doesn't have it yet. I considered two alternatives. One is a set of named constants on our own logging.Logger. The other is to change logger.log to take an enum. The enum would change the method's signature and force edits in every implementation and caller of Logger, including ones I haven't touched in this pass. Both options would also create a second naming scheme next to Android's. The Log constants are already the vocabulary our int parameter follows, and they keep the values passed to logger.log identical, so nothing downstream can notice the change.

The main risk is a wrong mapping, because turning a 5 into Log.ERROR would silently change severity. I'll map strictly 3→DEBUG, 4→INFO, 5→WARN and 6→ERROR. None of the calls I'm touching use 2 or 7, so VERBOSE and ASSERT don't come into it. Message strings stay as they are, even where they don't match the method name, such as "discoverDevices() called" inside discoverPairedDevicesJson. Renaming messages would change log output and belongs in a separate change.

Other files need the same treatment so the codebase doesn't end up half-converted. That covers Table and Column in the formatting package, BluetoothOutputStream, and BluetoothConnectHandler, plus whatever further callers exist. In BluetoothConnectHandler I still need to check whether android.util.Log is already imported, since the calls there switch to Log.DEBUG, Log.ERROR and Log.WARN. Table and Column now reference an Android class. These constants are static final ints, so the compiler probably inlines them and this adds no real runtime dependency. Still, any plain-JVM tests for those classes need to compile against the Android classpath. I'll check how they're built.

After this, I'd like a quick search for any remaining logger.log call whose first argument is a numeric literal, so the convention holds throughout. If the Logger interface has a Javadoc describing its priority parameter, it should point at android.util.Log's constants. That means whoever writes the next call reaches for the names and not the digits.

For tests, the value is in pinning down that behaviour didn't move. A fake Logger that records the priority, tag and message lets a test drive BluetoothPrinterBridge and assert the levels. onPrintSuccessful should record Log.INFO, onPermissionDenied Log.ERROR, onConnectionException Log.WARN and cancelDiscovery Log.DEBUG. The same tests should check that the listener or connection controller is still called as before, for example that onPermissionDenied still reports "permission_not_granted" through onConnectionFailed. A similar check on Table, comparing the ERROR level against the INFO level when adding a column, covers the formatting side.